The QR-code journey screen and its presenter use bare numbers for user types. 4 is the intent default and the ticket-service check, and 3 gates the supplement-in-station button. These magic numbers hide what each value means and can drift apart. Replace them with the project's named user-type values, keeping behaviour unchanged.

The activity reads "userType" from the intent and falls back to 4. The presenter also starts mUserType at 4. In setUserType it sets FzRequestApi's ticket-service flag when the type equals 4. It hides the supplement-in-station button when mUserType is 3, and shows it on page 1 only when the type is not 3 and no appId is set. Nothing in the code says that 4 means a ticket user and 3 an SMK user. A reader has to guess, and a change in one place could miss the others.

I'll use the named constants from the global Constants class: UserTypes.TICKET_USER for 4 and UserTypes.SMK_USER for 3. The activity and the presenter both need the import. Their values must stay 4 and 3 so the intent default and the comparisons keep working. A test should pin down three things: a missing extra still yields the ticket type, the ticket-service flag is true only for that type, and the SMK type still hides the button.